When two settings pages are alive at once, for example the non-App-mode settings page opened over the App-mode one, confirming "解绑" in the unbinding dialog makes both pages react. Each sends its own unbind request. One succeeds, and the other comes back with an error such as "还没有绑定微信", so the user sees a confusing message after what was in fact a successful unbind. Only the settings page that opened the unbinding dialog should act on the confirmation, so that exactly one request goes out and the user sees the correct result, e.g. "微信解绑成功".

SettingsFragment opens UnbindingWeChatOrMobileDialog with only the auth type and the show-change-mobile flag. It does this in several places: on creation in non-App mode when authType is set, from the item event handler for "手机号" and "微信", and from handleItemClick. That dialog opens the confirm dialog, which posts an UnBindingEvent through GKEventBus carrying only the unbinding type. The fragment subscribes to UnBindingEvent with bindFragment, so every live SettingsFragment receives the event and starts its own unbind. That is the duplicate request.

The fragment already has getPageId(), which it passes to WeixinHelper.auth, so the page id is the natural way to say who is asking. I plan to thread it through the whole chain. newInstance on both dialogs will take a pageId and keep it in the arguments Bundle, so it survives dialog recreation. UnBindingEvent will gain a pageId field and getter. In SettingsFragment, the subscription will filter on getPageId() == event.getPageId() before subscribe. I considered dismissing or unsubscribing the hidden page instead, but the other page is legitimately alive underneath. Tagging the event is also consistent with how the WeChat auth flow is already scoped by page. Every call site of newInstance must pass getPageId(), and any other callers of these dialogs or of the UnBindingEvent constructor elsewhere probably need updating as well.

The test that stacks the two settings pages, taps "解除绑定" and then "解绑", should now check that the latest toast is "微信解绑成功". That only holds if a single request is made. It should also confirm on the server that WeChat is no longer bound. The mobile path, which sends a code, benefits from the same filter.